These hand-written composable lambdas still call the `materializeModifier` extension on the composer, imported from `androidx.compose.ui`, to turn a node's `Modifier` into its final form before the reusable-node sequence. The project is moving to the Compose UI function named `materialize`. Every Box, Row and Column node here, and in the sibling screens and utility classes that use the same pattern, should call `materialize` instead. With a single consistent call site, these files build against the current Compose API and node emission keeps working unchanged.

In this file, each node in the `ComposeLambda` body is set up the same way. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`, and calls `composer.materializeModifier(...)` on the node's modifier. Then it enters `startReusableNode()` and calls `createNode(nodeFactory)` when `inserting` is true. The comment describes this order: b0, then k or l0, then policy, locals, hash, update and modifier. The materialize call only produces the modifier value that is written later. The need is to move these call sites to `materialize`, imported from `androidx.compose.ui`. The same switch is happening in the other lambda and utility classes that build nodes this way.

I plan a direct one-for-one substitution: swap the import, then rename the call on the box, row, column and units nodes. The receiver stays the same, `composer` here and `composer` or `composerImpl` in the sibling files, and so does the argument. I am not routing these through a shared helper, and I am not changing the emission sequence. The change is meant to be a rename, and leaving the surrounding structure alone keeps the carefully ordered node-building code easy to compare with the other files.

The edge cases come from receivers and arguments. Some call sites pass the bare `Modifier` companion or a local `emptyModifier`. Others pass modifiers built up earlier, such as `rowModifier`, `unitsModifier` or `base`. All of them should still resolve, as long as `materialize` accepts the same receiver type and a `Modifier` argument; I still need to check the exact signature. I also have to catch every remaining `materializeModifier` reference across the project, including files I am not editing directly. Any that are missed would keep using the old name and break the consistency this change is after. An unused import would likely only produce a warning, but a leftover call site could fail to compile once the old import is gone.

Tests should confirm that each node still receives the same materialized modifier. They should compare the resulting layout nodes, with their modifier chains, measure policies and composition locals, for the box, row, column and units layouts before and after the switch. They should also cover recomposition, where `inserting` is false and the existing node is reused, to confirm the update path still applies the modifier.